When a subject's config is deleted in the source schema registry, the schema exporter does not carry the deletion over. The exported copy of that config (for example under the ":.copy:" context) stays on the destination indefinitely. Exporters already replicate permanent deletes of schema versions. Config deletes should be replicated the same way, so the destination's compatibility and other subject settings keep matching the source. Otherwise a config that was removed upstream keeps governing behaviour downstream.

Today the exporter service registers an update handler on the KafkaSchemaRegistry that records only tombstones whose key is a SchemaKey. It stores them in the hardDeletes map by store offset, because those entries are gone from the store and the running task cannot find them by scanning. A config delete also arrives as a null value, this time under a ConfigKey, and the handler drops it. As a result the running task never learns about it, and the destination keeps the config.

The smallest fix reuses that existing channel instead of adding a parallel map. Both SchemaKey and ConfigKey are SubjectKeys, so I widen hardDeletes to NavigableMap<Long, SubjectKey> and let the handler also accept ConfigKey tombstones. This keeps one offset-ordered stream, which means schema and config deletes are replayed in the order they happened and share the status offset. A separate map would need its own offset bookkeeping. SchemaExporterRunningTask's constructor and field take the wider type. exportHardDeletes resolves the target subject from getSubject() and skips subjects that are not exported. For a SchemaKey it keeps the current soft-then-permanent delete, and otherwise it calls a writer.deleteConfig for the target, which the writer needs. I also advance the offset for every handled entry, config deletes included, so they are not replayed. One edge case needs a look: a ConfigKey with a null subject is probably the global config, and exportTarget may not handle it well.

The host test should put a config on "users", wait for it to appear under ":.copy:users", then delete it in the source and wait until the destination's getConfig for ":.copy:users" returns null.